The option row widgets set up their column and box layout nodes through calls to helpers with unclear names, such as `c6.b_2.e`, `com.google.android.gms.measurement.internal.c_2.b` and `ck.k_2.d`. One of them sits in a measurement package that has nothing to do with UI. Nobody can tell from reading the code what happens to the layout node, which composition groups are opened, or what the content lambda receives. The node setup should be written out in plain Compose runtime terms, with the same behaviour, so the widgets are readable and can be maintained. The other layout screens need the same treatment.

Both composables in `OptionRowKt` emit a column holding a box. One composable draws a sized, shaped button and the other an icon from `painterResource`. For the column, the code fetches the four `ComposeUiNode.Companion` setters and applies the first three through `c6.b_2.e`. The view configuration and everything after it are then folded into one call: `com.google.android.gms.measurement.internal.c_2.b(0, columnMaterialized, b_2.c(...), composerImpl, 2058660585, -1163856341)`. The box does the same, except that all four setter applications are packed into `ck.k_2.d` with a long repeating argument list. Judging by the arguments and what follows, these helpers probably apply each value to the node, turn reusing back on, invoke the materialized modifier lambda with changed flags of 0, and open two replaceable groups with the given keys.

The trouble is that none of this can be read at the call site. A reader has to trust that the helpers keep the right order. The dependency on a class in an analytics package for UI node setup is confusing on its own. The same pattern, with differently named helpers, appears in the list chooser, the two-button dialog and the landing page, so the fix should follow one shape everywhere.

I plan to write the steps out inline in this order:
- `Updater.set` for the measure policy, density, layout direction and view configuration, in that order.
- `composerImpl.enableReusing()`.
- `columnMaterialized.invoke(SkippableUpdater.box(composerImpl), composerImpl, 0)`, and the same call for `boxMaterialized`.
- Two `startReplaceableGroup` calls with the exact keys the helper calls were given.

I could have kept small local wrappers to stay close to the existing call shape, but that would just rename the opacity. Explicit runtime calls are what a reader expects to see after `disableReusing()`, and they need only the `SkippableUpdater` and `Updater` imports.

The keys need the most care. The column opens 2058660585 and -1163856341, and the box opens 2058660585 and -2137368960. The matching `endReplaceableGroup` calls later in each function expect exactly these groups to be open, so the keys must be copied exactly, with no group dropped or added. The changed-flags argument must stay 0 here because that is what both helper calls passed. In the dialog, a computed flag (`columnNodeChanged >> 3 & 0x70`) is passed instead, which is a reminder not to assume 0 elsewhere.

Two other points need checking. In the list chooser's inner column, the old helper call was not preceded by a visible `disableReusing()`, so the inline version there has to add one to keep disable/enable paired. In this file, both box sections already call `disableReusing()` before the setters, so nothing extra is needed. The setter locals declared in the column section are reused for the box, so they must stay in scope.

A test should compose both option row variants and confirm that the button and icon still lay out at the `dimensionResource` size and respond as before. It should also force a recomposition, for example by changing the row's state, and check that no group-mismatch or slot-table error occurs. That failure is the one that would expose a wrong key, a missing group, or unbalanced reusing calls. A quick check of the other converted screens under recomposition would be worthwhile too.